The widget updater no longer fits the reworked playback service, widget classes and layout names, so it fails to build and keeps its own way of rebuilding the last played track from preferences. The widgets, the notification and the next app start all need that same fallback track, so it should live in one shared place. The widgets should also stop redrawing the 4x2 widget twice on every loop or play-state change. The goal is for placed widgets to keep showing the current or last track, its buttons and its progress as before.

Right now WidgetUpdater reads the current track from PlayingService.PLAYING_SONGS by index. When the index is past the count, pickAudio falls back to a companion function, restoreLastAudio. That function rebuilds an AbsAudio from preference keys such as last_title, last_artist, last_track_bitrate and last_track_total_time. It returns a LocalAudio when the current plugin is the local one and a VkAudio otherwise. The rest of the class draws the widgets through AbstractWidget.updateButtons, updateButtonsAlt and setPlayingButton, AbstractProgressWidget.updateProgress, and each widget's updateData. It checks PlayingService.isPlaying() and logs through Logger.

The service has been reworked around those calls. Its queue is now PlayingService.audios, read with getItem, and isPlaying is a property. The widget helpers are renamed to bindLoopButton, bindShuffleButton, bindPlayButton and bindProgress, and each widget builds its views with buildViews. The layouts now follow names like widget_4_2_layout, widget_4_1_1_layout, widget_4_1_2_layout, widget_3_1_layout and widget_3_3_layout. Logging goes through AppLogger. The updater has to follow all of this. The bigger issue is where the last-track fallback lives. The new service saves the last track and restores it too, and it would be wrong for it to reach into a widget class's companion to do that. So I am moving the restore code into a shared PlaybackStateHelper object as restoreCurrentAudio, next to a matching save function. pickAudio will call that. The companion and its LocalAudio, AbsState, LocalPlugin and VkAudio imports go away.

I could keep a thin restoreLastAudio in the companion that forwards to the helper, but nothing else should depend on the widget updater for that. A second copy would also invite drift between the save and restore key names. The restore rules should not change. Missing keys still give "<unknown>", a bitrate of 0 and a duration of 0. The local plugin still gets a LocalAudio with the saved path, album and genre. Any other plugin gets a VkAudio from only the title, artist, duration and quality. The helper uses AbsState.loadPluginId(), LocalPlugin.packageName and VkAudio's artistTitle and bitrate parameters. I need to check those match what the old currentPlugin(), id and artist/quality named arguments meant. The save side stores fields in swapped slots, for example title from artistName and bitrate from duration. Restore must read them back in the same mapping, or widgets will show jumbled fields.

onLoopChanged and onPlayingChanged currently call their partial update on Widget4x2 twice, which is wasted work. They also touch Widget3x1 and Widget3x3. I plan to cover only the 4x2, 4x1_1 and 4x1_2 widgets there. Before I do, I need to confirm that the 3x1 and 3x3 layouts carry no loop or shuffle button. If they do, dropping them would leave stale icons on those widgets. setPlaying still covers all five classes for the play button. The progress thread still starts only for the 4x1_1 and 4x2 widgets while playing.

Other code needs checking too. Any caller of WidgetUpdater.restoreLastAudio outside this class must move to the helper. Every layout reference in the widget classes must use the new names, since a wrong layout id in a RemoteViews partial update silently misses its views. Call sites of the old AbstractWidget names must be renamed in the same pass.

For tests, I want restoreCurrentAudio checked against empty preferences, giving "<unknown>" and zeros. I also want a round trip through saveCurrentAudio and restoreCurrentAudio for both a local and a streamed track, confirming every field comes back in its original slot. On a device, placing each widget size and toggling loop and play should redraw each placed widget. After a restart with an empty queue, the widgets should show the saved track.